The evaluation screens pass data to each other under bundle keys typed as raw strings ("order_id", "order_time", "order_goods" and others). They also send comment_type values and compare evaluate status as literals. A typo in any one of these breaks a handoff with no compile error. I want these keys and values defined in one place and shared by every screen, so that sender and receiver cannot drift apart.

Right now EvaluateActivity reads "order_id", "order_time" and "order_goods" from its extras as raw strings. EvaluateGoodsListActivity writes those same strings when it launches this screen. The goods comment request hardcodes "COMMENT_TYPE_GOODS" as its comment_type. The sibling screens have the same problem. They repeat the key strings, use their own comment type literals, and compare evaluate status to a bare 1. Nothing links a writer to its reader. Renaming a key on one side would silently produce null extras on the other. For this screen that means a failure at mListGoods.get(0), because the code assumes the list is not null.

I'll give the bundle keys shared constants in Key and the comment types shared constants on Comment. Every evaluate screen will reference them. Values sent to the server must not change. So Comment.TYPE_GOODS has to equal "COMMENT_TYPE_GOODS", and the same goes for the new-car, repair-store and car-store types. If one of these strings changes by accident, the backend probably rejects the comment, so that is the thing to check. The Key values should also keep the old strings, in case some caller I haven't converted still puts extras by literal. A test should confirm that each constant's value equals the old literal.